In this audio player activity, the API-level check in canWriteSettings and the mode passed when opening the shared preferences are bare integers (23 and 0). A reader has to know what these numbers mean. The code should say what it means, in line with the other player and archive activities, and behave the same.

canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT is at least 23 and returns true otherwise. getPrefs opens the preferences file named "com.mivorio.dev625086.app601991.AudioActivity" with mode 0. Both numbers are correct. The trouble is readability: 23 only makes sense because of the comment above it, and 0 has no explanation at all. I'm replacing them with Build.VERSION_CODES.M and Context.MODE_PRIVATE. Those are the platform's own names for the same values, so the comparison stays at ">=" with the same threshold, and the preferences file is the same one.

I'm not touching the logic, adding a helper, or changing the preferences name, because that would make this more than a naming cleanup. The other audio player, playlist manager and HTML archive classes are being updated the same way. I still need to check that Context is imported here. No behaviour changes, so an existing test that saves and reads prefs under this name is enough to cover it.